The device list and connection code relies on names that say nothing about their purpose. Examples are `handler3` for the activity's main-thread handler, `responseQueue2` for the queue of serial numbers whose data must be re-read, and `wdevicetype` for a local device type. Readers have to trace each use to learn what these are. These members should get names that describe what they do, with behaviour left exactly as it is.

In the adapter's click listener, the connect work is posted to `activity.handler3`. That is a `Handler` on the main looper, and `MainViewActivity` also uses it to show the Bluetooth-failure dialog, so `uiHandler` describes it. `ConnectTask` copies the device type into `wdevicetype` before checking for 0x40 or -2, which trigger a link reset. After a successful connect it adds the serial number to `MainViewActivity.responseQueue2`. The refresh thread takes from that queue in `refreshDevices` and reads the device data again, so `refreshQueue` fits. `devType` matches the field it copies.

These are public static and public members, so every reference has to change together. That means the adapter, the activity's declaration and its `link()` and `refreshDevices()` uses, and the two `sendSettings` enqueue sites. The comments and Javadoc that name these members need the same update. I'll search the project for any other references before building, since a missed one would fail to compile. The logic stays the same: same handler, same 2L delay, same queue contents, same reset condition. A build plus a connect-then-refresh smoke check is enough.